The test helper that splits bytes written to the serial bus into frames goes wrong whenever a frame's payload or CRC contains the header byte pair AA AA. That frame gets cut in two, so assertions on bus traffic fail or mislead. Each frame should come back whole, however its content looks.

Right now `busFrames` turns everything written to `SerialPort` into one upper-case hex string, splits it on every "AAAA" and puts the header back on each piece. That only works if "AAAA" never shows up inside a frame. But payload bytes and CRC bytes are arbitrary, so two AA bytes in a row there break a frame apart. The hex string can also hold "AAAA" across a byte boundary, for example from 0A AA A0. Escaping or a smarter pattern would not fix this. The frame format already holds the answer: the byte after the header is a length that counts the frame from itself through the CRC. So I find the header, read that byte and take exactly that many bytes. Then I look for the next header only after the end of the current frame.

There are some edge cases. If a frame is cut short at the end of the captured data, I clip it to what is there instead of throwing. If the data stops before the length byte, the loop stops. The waiting helper that counts frames probably relies on this, so it gets the corrected count as well. A test should write a frame whose payload or CRC contains AA AA, followed by a second frame. It should then check that exactly two complete frames come back.